On the attendance query screen, overlapping requests get mixed up. A response is treated as page 1 or as a later page according to whatever page the screen is on when it arrives, not the page that request asked for. Records can then be wiped or appended wrongly, and the scroll can jump to the top. An earlier request can also close a later request's loading dialog and leave its own dialog open. A malformed server response fails with no message to the user. Each response should be handled by its own request, and the user should be told when parsing fails.

Today the query method puts a new LoadingDialog into the mDialog field and starts a worker thread. The UI-thread callback later dismisses whatever mDialog holds at that moment. If a second query starts first, the first callback closes the second dialog, and the first dialog is never dismissed. The callback also reads the shared page field to choose between clearing attendanceList and appending, and again to decide on lvAttendance.setSelection(0). A pull-to-refresh and a load-more that overlap therefore decide from the wrong page. I'll copy the dialog into a final local right after showing it and dismiss only that one. It can't be null, so the null check goes away. For the page decision I'll compare against currentPage, the page value this request was built with, using "1".equals(currentPage), so a string that is null or different can't throw. I'm choosing this over adding request IDs or locking, because the request already carries its own page.

The JSONException branch only prints a stack trace right now. I'll also show err_sax_error there, so a malformed response shows a message. Both refresh and load-more are still stopped in every case. A test should start two overlapping queries with a delayed response and check three things: each dialog is dismissed by its own request, a late load-more response appends rather than clears, and only a page-1 response scrolls to the top. It should also check that a non-JSON body shows the toast.